The memory game's counter of matched tiles is called `clicks`, and its doc comment also says only "matched tiles". The name suggests it counts taps, which misleads anyone reading the level-complete checks. The field should carry a name that says it counts tiles matched so far, with no change in game behaviour.

In the card click listener, `game.clicks` goes up by 2 when a pair matches. It is compared with `game.tileCount` in two places. One is an equality check that only writes a "Pass Level" log line. The other is a `>=` check that plays sound 102 and calls `requestLevelUp()`. Nothing increments it on an ordinary tap, so it has never counted clicks. It is reset to 0 after SinglePlayer's setup loop. The only fault is the name, which invites someone to increment it per tap and quietly break the level-up condition.

I'll rename the field to `matchedTiles` in SinglePlayer, along with its comment and its reset. Every read and write in the listener changes with it. The increment stays at 2 and both comparisons keep their current operators, so behaviour is identical. I'll still search the project for any other reference to `clicks` so nothing is missed. No new test is strictly needed, but an existing one that matches all pairs should still trigger level-up exactly once.